Several generated-style binding classes don't compile against the real AndroidX data binding library. They call binding-map helpers that don't exist or have the wrong arity, they lack the DataBindingComponent import, and they don't implement the abstract field-change hook. I want these bindings to build and behave like ordinary AndroidX data binding classes so the screens inflate normally.

Today the constructor that takes a DataBindingComponent and root view builds its bindings array with a mapBindings call that takes only the root, the slot count (5 here), null and sViewsWithIds. It drops the component. In sibling classes the helper is reached through odd owners like ViewDataBinding4, BindingMapper, BindingSupport, or a method named f, and it is unclear what those are. The AndroidX ViewDataBinding.mapBindings takes the DataBindingComponent as its first argument, so I pass bindingComponent through. I keep the slot count unchanged, because the root-plus-four-views comment still holds. DataBindingComponent also needs importing. Here the call is unqualified, so it resolves through the superclass, which I should confirm extends ViewDataBinding.

ViewDataBinding declares onFieldChange as abstract. These layouts have no observable fields, so returning false is correct and matches the other bindings. I leave setVariable always returning true as is. A test should inflate the layout and check that the four mapped views are non-null.